The HTML-to-FO renderer is out of step with the reworked forms element model. It still expects the old group and table-cell node types, and it counts a table section's rows the old way, so it no longer fits the elements it is handed. It should work against the current model and produce the same output as before. Group widths must still carry over. Cell colspans must still pass through. Rowspans must still be cut back to the rows actually left in the enclosing table section.

Right now `visitGroup` and `leaveGroup` take a `GroupNode`. `visitElementThis` casts each element to `IndexNode` to find a table cell and read its colspan and rowspan. The rowspan clamp takes the enclosing section's row count from `header.getRows().getCount()`. The forms package now has `Group`, whose `accept` calls `visitor.visitGroup(this)`, walks the children, then calls `leaveGroup(this)`. Because of that, the overrides here have to take that exact type or `@Override` no longer matches. `HeaderNode.getRows()` now returns a `List<Vector3>`, which I count with `size()`. Cells are now `TableCellElement`.

I could keep shims that map the old names onto the new classes. That would only hide the mismatch, and visitor dispatch is based on the parameter type. So I'm changing the imports, the two group hook signatures and the cell cast in place. The bodies stay the same. I still need to confirm that `TableCellElement` has `getColSpan()` and whatever supplies the row span and offset, that `size()` is the right count on that `List` type, and that no other visitor subclass still overrides the old signatures.

Two edge cases need care. `getRows()` walks only the section's own child chain on every call, so it only counts direct `Vector3` children of the section. With no section ancestor the span becomes 1, as before, and spans of 1 or less still pass through. `Vector3.getRowIndex()` returns -1 when a row's parent is not a section, so I should check how `offset` is worked out in that case. Tests should pin down the following. A group's width shows up in its attributes. Colspan is passed through unchanged. With 3 rows, row index 1 and rowspan 5, the span is clamped to 2. A cell with no section ancestor gets a span of 1.